On the résumé's life-photo editor, choosing several photos at once so that the grid reaches its five-photo limit is unreliable. When the add slot must be dropped at the limit, the editor can misbehave or crash instead of showing five photos. The editor should take several photos in one pick, stop at five, ignore any extras, and save exactly those five. Each kept pick should upload once, and no extra pick should upload.

In LifePictureManagerLayout, binding the row at position max while the data set is larger than max posts a Runnable that calls baseAdapter.remove(max) to drop the trailing add slot. When a multi-pick fills the grid, that row is probably bound more than once before the first posted removal runs, so the removal is posted again. The later run then asks the adapter to remove position max after the slot is already gone, one past the end. That probably throws or corrupts the list. I want to keep the posted removal, because the adapter must not change while a row is being bound. The fix is to make removal tolerate a stale position: the public remove(int) skips any position at or past getItemCount(), and the posted Runnable goes through that method instead of calling the adapter directly. Removing pending callbacks instead would mean tracking handlers across binds, which is more fragile.

For the test, I extend j79_lifePhotos in ResumeJobsTest after the existing photos() run. The helper opens the editor, waits for the saved photos to load, and deletes photos until `kept` remain. It then taps the add slot and supplies n fresh PNGs through the album. It checks three cases: 1 kept with 5 picked, where the fifth pick is dropped; 4 kept with 1 picked; and 0 kept with 5 picked. Each case must end with five photos and five visible slots, and five lifephoto records after tv_sure is pressed. Only picks with index below 5 − kept may upload, once each.